The song-selection click listeners and related fragment and adapter code are cluttered with redundant explicit casts, such as casting string literals to CharSequence for setText and casting findViewById results. These add noise and make the code harder to read. The cleanup should leave behaviour unchanged.

In CheckBoxClickListener, the click handler updates AddSongToPlaylistFragment.selectedSongsView after each toggle. With no selection it sets "Select Songs". Otherwise it builds the count plus " songs are selected" with a StringBuilder. Both setText calls wrap their argument in a (CharSequence) cast. String already implements CharSequence, so the cast does nothing and only adds noise. RowClickListener has the identical block. The fragment and the adapters have a similar pattern where findViewById results are cast explicitly. I'm treating that as one cleanup across these files.

I'm dropping only the casts. The StringBuilder stays, even though simple concatenation would be shorter. That keeps the change purely cosmetic and lets both listeners stay in step. Since the behaviour doesn't change, no new test is really needed. If one is added, it should check that the label reads "Select Songs" when the selection is empty and shows the count followed by " songs are selected" otherwise.